Two phones of the same model send the same device id when they log in. The id we send with the phone + SMS code login is built only from build-level properties (board, brand, model, fingerprint, hardware and so on). Those properties are identical across every unit of a model, so distinct handsets collide. The server then cannot tell the devices apart. The id should differ per physical device while staying stable for that device.

Today Utils.getUniquePsuedoID builds a UUID from two halves. The high half is the hashCode of a string made of "35" plus the lengths mod 10 of Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT. The low half is the hashCode of Build.FINGERPRINT concatenated with Build.HARDWARE. Every input is fixed by the firmware image, so two retail units of one model on the same build yield exactly the same UUID. That is the collision.

I want a per-device value in the low half. The ANDROID_ID from Settings.Secure fits: it is per device, and it survives app reinstalls in most cases. Blankj's utilcode, which the class already uses for LogUtils, offers DeviceUtils.getAndroidID. I'll import that and hash its result instead of fingerprint plus hardware. I'm leaving the high half as it is. It still roughly encodes the model, and changing the scheme further is not needed to fix the collision.

One edge case is that ANDROID_ID can come back empty or as a known shared value on some devices. My understanding is that DeviceUtils handles at least some of that, but it needs a check. This also changes the id for every existing install, and whether the backend ties anything to the old value still needs a look. The test should run under Robolectric and write two different ANDROID_ID values through Settings.Secure.putString on the application's ContentResolver. Build stays the same between the two calls, so the test pins exactly the "same model, different phone" case. It should assert that the two ids differ.